When a party member is revived after being downed for a while, their health bar in the party HUD doesn't ease up smoothly from zero. It jumps or snaps toward the new value. Revival should always animate from empty, however long the member was down.

While a member is downed, the renderer draws the name in the downed colour and returns early. Before returning, it zeroes the member's AnimatedHp entry: displayed, target, trailHp and previousHp all go to 0. It never touches lastUpdateMs, though. The animation step probably computes elapsed time from lastUpdateMs. After a long downed period, the first frame after revival then sees a huge delta, and the easing finishes in one frame instead of rising gradually from 0.

The smallest fix is to also set lastUpdateMs to System.currentTimeMillis() in the downed branch, so the clock stays current while the values are pinned at 0. I prefer this to clamping the delta inside the update code, which could affect the normal damage and heal animations. The entry is still created through computeIfAbsent, so a member who is downed on their first appearance gets the same treatment.

A test should down a member for longer than the ease duration, revive them, and check that the displayed health on the first frame is still near 0 rather than at the target.